The store tests can open the next screen, but they cannot bring the user back to an earlier screen. Some order scenarios need this. One example is cancelling an unpaid order and then checking that it has left the 待支付 tab once the list is shown again. That check has to drive the list screen's lifecycle. The tests should also confirm that the screen that opened is the one expected.

In StoreTest, opened() takes the next started activity from the `from` screen. It asserts that one exists, settles, and returns only the Activity instance. Once the controller is thrown away, the test cannot pause or resume that screen. The order list probably reloads when it comes back into view, for example after a detail screen cancels an order. A test that wants to check that refresh needs the ActivityController. So I want a variant, openedController. It reads the next started Intent, asserts it is non-null, and asserts that its component class name matches the expected class. Then it builds the activity from that Intent with Robolectric.buildActivity(...).setup(), settles, and returns the controller. Checking the component name catches the case where a different screen was started. I keep opened() as it is, because most tests only need the instance.

For going back, a small helper, backTo, runs pause() then resume() on the controller and settles the looper. That is the part of the lifecycle a return from the screen above goes through. A full stop/restart is probably unnecessary if the list refreshes in onResume, but that should be checked. The new unpaid-order test should open the list on status "10" through the controller, cancel the order from the detail screen, call backTo, and assert the order is gone.